The unsent-event store factory and its store still refer to the Snap Kit metrics serializer by the unreadable name a_2, with methods a and b. Code that uses the SDK should refer to the serializer by its readable name. That keeps the metrics wiring legible and keeps it consistent with the rest of the Snap Kit integration.

UnsentEventStoreProvider.get builds a fresh UnsentEventStore on every call. It casts each provider's output: preferences to SharedPreferences, the generator to SequenceIdGenerator, the client to MetricsApi, and the serializer to a_2. Nothing is wrong at runtime. The problem is that a_2, together with its methods a and b, says nothing about its role. It is the serializer that UnsentEventStore uses to write and read the "unsent_analytics_events" string. The same opaque name runs through MetricsServiceProvider, and it matches how the login and creative-kit call sites used odd single-letter names.

I'm switching the import and the cast here to EventsSerializer. I'm not keeping a_2 behind an alias, because the store's constructor and the MetricsService wiring move to the new name at the same time. If the cast and the constructor parameter disagree, the code won't compile, so they have to change together. UnsentEventStore also switches its calls to serialize and deserialize. A test should check that persisting a list and then loading it back through the store returns the same events. It should also cover loading when nothing has been stored yet.